The two long reading screens, sens_saada and omortohapp, need a guarantee that turning the device sideways keeps the same open screen with its full text still displayed. A rotation should not tear the screen down and rebuild it, because that can blank it or lose the reader's place. Nothing checks this today, so a later change to either screen or to its declared settings could break it without anyone noticing.

The existing tests in ScreensTest start each screen the way Android does and read what its display view shows through the shown helper. They check the opening and closing phrases and the number of paragraphs, and the portrait orientation constant is already part of that file. None of them simulates a rotation. In Robolectric, ActivityController.configurationChange() recreates the activity unless it declares that it handles that configuration change itself. So checking with assertSame that controller.get() still returns the original instance is a direct way to confirm that the screen survives rotation without being rebuilt. I expect the manifest entries for these two activities already declare this, but that still needs a look. If they do not, this test should fail until they do.

I run one test over both classes instead of writing two near-copies. Before rotating, I set the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED so that the portrait lock does not get in the way of the landscape qualifier. Then I switch qualifiers to "+land", call configurationChange, and check that the text is still there. For that I only check that it is longer than 1000 characters, since the exact content is already pinned by the other tests. After each screen I set "+port" again so the next loop pass starts upright. That reset does not run if an assertion fails first, but the loop stops at that point anyway. The test does not assert the requested orientation after rotation, despite its name.